The cart's row click listeners reach the review-order adapter's localizer, activity and listener through static helpers such as ReviewOrderAdapterV3.getLocalizer(adapter). These read like synthetic accessors and hide which adapter state a click depends on. The listeners should read that state straight from the adapter, so the reset, increment and remove paths are easier to follow and maintain. Behaviour must not change.

Today CartItemQtyResetListener.onClick begins with a saved quantity of 1. If the localizer flag item_qty_restrict_to_curent_stock is set, the stock is not -1, and 1 exceeds the current stock, it shows the current_stock_limited_to toast with the stock number and returns. Otherwise it shows the quantity control, sets the text and the item quantity to 1, and calls onQuantityChanged with an old quantity of 0. Each of these reads of adapter state goes through a static getter on ReviewOrderAdapterV3. I will read adapter.localizer, adapter.activity and adapter.listener directly. IncrementClickListener and RemoveItemClickListener get the same treatment, and remove also uses categoryItems and cartItems.

This needs those fields to be reachable from the listener classes, so the adapter's field visibility still needs a look. It is probably worth dropping the static getters once nothing calls them. The logic stays as it is, including the getBoolean call here against isEnabled in the increment listener. A test should check that the toast and early return happen when stock is below 1, and that the reset fires onQuantityChanged(item, 0).